The fragments and activities handle API errors under an unclear exception name, d.a.a.a_2, in some places and api.client.errors.ApiException in others. The shared AppUtils lists are also filled through several different methods (setItems, storeModels, setAll). Both should be made consistent so the code is easier to read and maintain.

In this news list fragment, the AsyncTask's doInBackground fetches a list of Models with NetworkFetcher.fetchModelList. It stores that list in AppUtils.programArticleModels through setItems and returns it. MalformedURLException, a_2 and IOException are returned instead of thrown, so onPostExecute can show a dialog. The name a_2 says nothing about what it means. Sibling files catch the same error as ApiException from a different package, and the shared lists are filled through setItems, storeModels or setAll depending on the caller.

I am moving every caller to net.api.error.ApiException and to one replaceContents method. I am not keeping aliases, because aliases would leave the mixed naming in place. The ordering stays the same: the shared list is replaced before it is returned, so row indices still line up. I still need to check that replaceContents clears the old contents and does not append. I also need to confirm that NetworkFetcher now declares the new exception, and that catch order still puts ApiException before IOException. A test should check that after a fetch, the shared list holds exactly the new items.